The presenters call the JSON and Retrofit helpers through one-letter methods such as JsonUtils.a(), JsonUtils.b().a(...) and RetrofitFactory.a().a(...). Nobody can tell which call builds a map, serializes a request or parses a reply. These calls should read by intent so the presenters can be maintained.

In MessagePresenter, requestMessageInfo builds its parameter map with JsonUtils.a(). It wraps the map into request JSON with the two-argument JsonUtils.a(name, map) and posts it with RetrofitFactory.a().a(api, json, this). handlerSuccess then parses the reply with JsonUtils.b().a(json, MessageInfoDetail.class). The same name a means "new map", "build request JSON", "get singleton" and "post" depending on arity and receiver, so the only way to read this code is to know the overloads by heart.

I'm giving the helpers descriptive names: newMap, toRequestJson, getInstance, fromJson, post, and setBaseUrl for the URL switch. The calls stay where they are and keep the same arguments, so behaviour shouldn't change. This is a rename across every caller, not wrapper methods beside the old ones, because leaving both forms would keep the confusion alive. Every presenter that uses these helpers has to move at the same time, and so do JsonUtils and RetrofitFactory. A compile of the whole project is the real test. Beyond that, a check that the "messageInfo" request still sends msgId and type and still parses into MessageInfoDetail would pin the behaviour down.